The old service record operations only check that the request fields they need are non-empty. Text such as a letter or a stray symbol in the school year, term, total load, service credit, record index, info index or subject index goes straight into the database statements. The request then fails with a confusing database error, or does something unintended, instead of showing the user the usual message. A request that arrives with no session at all also crashes rather than saying the user is logged out. Each of these inputs should get the existing friendly error message.

Today the operation method reads the user index with `req.getSession(false).getAttribute(...)`. When there is no session, `getSession(false)` returns null and this throws before the "You are already logged out" message is reached. The null check on `strAuthID` exists, so the intent is clear. I only need to avoid dereferencing a null session and let that check do its job.

The larger problem is validation. `strInfoIndex`, `strSYFrom`, `strSYTo`, `strSemester`, `strTotalLoad`, `strServiceCredit`, `strRecIndex` and `strSubIndex` are checked only with `length() == 0`. Several of them are then concatenated directly into SQL. For example, the existence check on HR_SREC_OLD builds "SY_FROM = " + strSYFrom, and action 7 builds the offering_sy_from/offering_sy_to/offering_sem condition. These columns are numeric, so any non-numeric text yields a malformed statement. I could rewrite every query as a prepared statement, but that touches a lot of code I am not changing today. The smaller fix is to require that each of these values is a number before it is used. A private static helper that returns false for null and otherwise matches an optional minus sign, digits and an optional decimal part fits all the places where the code currently checks length. It also covers the null case that `req.getAttribute("rec_index")` can produce.

I keep every existing error message and only replace the condition that triggers it. An empty string still fails, since the pattern needs at least one digit, so the old behaviour for blank fields is unchanged. The new behaviour only rejects garbage. The pattern allows negative numbers and decimals. That is looser than an index strictly needs, but it accepts the plain integer and decimal forms a numeric SQL literal can take.

The info index needs care on add/edit. For actions 0 and 3 it is mandatory, so "not numeric" replaces "empty". For action 1 it is optional, because an empty value means a new record. So I reject it only when it is non-empty and non-numeric, and reuse "No record found". The rec_index path for actions 5 and 7 first tries the form field and then the request attribute. Both steps now use the numeric test, so a junk form value falls back to the attribute rather than being used. In action 7, the year condition is added only when all three year/term values are numeric. Otherwise control falls to the existing `else if (vRetResult.size() == 0)` branch, just as it did for blank values.

I should check other places in this class, or its callers, that build SQL from these same fields outside the sections I am editing. I should also confirm that `WI.fillTextValue` returns an empty string rather than null for missing parameters. The helper handles either, but the optional info index check calls `length()` directly, so it depends on a non-null value.

Tests should cover the following. A request without a session returns null with the logged-out message. Actions 3 and 4, and action 1, given "abc" for the school year or term, return the "School Year/Term cannot be empty" message. Non-numeric total load and service credit give their existing messages. Action 1 with an empty info index still proceeds, while a non-numeric one gives "No record found". Actions 5 and 7 fall back to the rec_index request attribute when the form value is non-numeric, and report "No service record found" when both are bad. Valid numeric input, including decimals, behaves exactly as before.